Saving an image from the web page to Downloads misreports what happened. The app shows "save success" and notifies the download listener even when the write fails. On Android Q and later the listener gets a file path the image was never written to. GIFs and other non-PNG data URLs are not decoded properly, because only the PNG prefix is handled. Slashes and colons from the locale date text also end up in the file name. The user should see a failure message when saving fails, and the listener should be told only on success, with the real saved location.

At present `convertToGifAndProcess` builds a file name from `DateFormat.getDateTimeInstance()` text and calls one of two save methods depending on whether the SDK is at least Q. It then always shows "save success" and passes `imagePath.getAbsolutePath()` to `mDownloadGifSuccessListener`. Both save methods return void and catch every exception, so the caller cannot tell success from failure. On Q and later the image goes through the `MediaStore` insert, so the absolute path reported is not where the data landed. Both methods also strip only the exact "data:image/png;base64," prefix. A "data:image/gif;base64," URL therefore reaches `Base64.decode` with its header still attached.

The root cause is that the save methods give no result back. I'll have each one return where it wrote the image, or null on failure. The pre-Q method returns the file's absolute path. The Q method returns `insertUri.toString()`, and returns null both when `insert` returns null and when the write throws. The caller then shows "save failed" and returns early on null, and otherwise shows "save success" and passes the returned location to the listener. I could instead rethrow the exceptions and catch them in the caller. That would split the MediaStore cleanup away from the code that knows the pending row exists. The Q path already deletes its half-written entry in its catch block, so returning null from there keeps the cleanup and the failure signal in one place.

For the prefix, I'll decode everything after the first comma with `substring(indexOf(',') + 1)`. That covers png, gif and any other image data URL. If there is no comma at all, `indexOf` gives -1, the substring starts at 0, and the whole string is decoded as before. Raw base64 therefore still works. Base64 has no commas, so cutting at the first one cannot eat payload.

The streams currently leak when `write` throws, because `close` is never reached. I'll use try-with-resources for both the `FileOutputStream` and the `openOutputStream` result. If `openOutputStream` returns null, try-with-resources tolerates a null resource. The `write` call then throws a NullPointerException, which the existing catch turns into a delete and a null result. For the file name, I'll replace '/' and ':' with '-'. A slash would add a directory level, and colons are a problem on some storage. Spaces and commas stay, and they are not a problem for the path here.

Other parts of the app change alongside this, but nothing else depends on these two methods returning void, since they are private. Listeners on Q will now receive a content URI string rather than a filesystem path. Whatever implements `downloadGifSuccess` probably needs a look to confirm it can handle a URI. I'll update the listener comment to say so.

The test should pin several things down. On Q, the path the listener receives equals the content URI the resolver handed back for the insert. A "data:image/gif;base64," payload decodes to exactly the original bytes. The pending flag is cleared after a successful write. When the registered output stream throws an IOException, the latest toast is "save failed" and the listener is not called again, so the recorded path count does not grow.